In ArmResponseTask, the local variable that holds the JSON built for the arm response is called `obj`. The name says nothing about what the value is, and the comment describing the null case has to refer to it too. The mode 4 branch also passes its code through a redundant `(int)` cast on a hex literal. This is a readability cleanup. Behaviour must stay exactly the same: the same assets are read, the same codes are used, and the same payload is written, only when the request is non-null.

Right now the task reads the mode from `req.firstCode`. Modes 0 and 1 each load "ArmAwayResponse.json" and call `MockDataProvider.buildArmingRequest` with 10201 or 10203. Mode 4 loads "ArmNightStayResponse.json" and passes `(int) 0x27ea`. The result goes into a `JSONObject` named `obj`. When it is non-null, its string form is put into `loader.openSignalRPayload`, and three `replaceAll` passes unquote the embedded arrays and strip backslashes. `obj` tells a reader nothing, while the method it comes from already names the thing, so I'm renaming it to `armingRequest`. That name matches `buildArmingRequest` and makes the null check and the serialization read naturally.

The `(int)` cast on `0x27ea` does nothing, because a hex literal of that size is already an int. I'm dropping it. I'm keeping the literal in hex and not turning it into decimal like the other two codes, so the value is unchanged and the line moves as little as possible. Pulling the three codes out as named constants is tempting, but their meaning isn't clear from this method, so I'm leaving them inline. The comment above the mode dispatch names the variable, so it has to change with the rename or it will point at something that no longer exists.

Nothing outside the method refers to this local, so no other code needs to change. Edge cases stay as they are. An unknown mode or a missing asset still leaves the variable null and queues no message. A test should pin the payload for each of modes 0, 1 and 4 against the fixtures. It should also check that some other mode, and a missing asset, leave `openSignalRPayload` untouched.